The connection states that the VPN core reports (connected, disconnected, cannot reach server, retrying, waiting for user input, and so on) live in a type called `LogLevel` in the `vpncore` package. The name suggests logging verbosity, not the state of a tunnel. That misleads anyone reading the service, the home screen or the retry monitor, and it invites confusion with real log handling. The states should be expressed through a type whose name says it is a connection state. Every state and every transition must behave exactly as it does today.

`BaseVPNService` talks about connection state in several places, all through `vpncore.LogLevel`. Its `VpnStatus.StateListener` forwards `onLevelChanged(level: LogLevel)` to `onLevel`. It sets `LEVEL_CONNECTING_NO_SERVER_REPLY_YET` when a connect starts, `LEVEL_CANNOT_REACH_SERVER` when the API call fails, and `LEVEL_DISCONNECTED` on stop. It checks for `LEVEL_CONNECTED` to post the "connected to" notification and to start the free-connect timer. It also hands the level to `showState` and `UpdateStateContinuation`. None of this is about logging. `LogLevel` is a bag of connection states that carries a logging name, and readers of `onLevel` have to work that out for themselves.

The fix is a rename in meaning, not in behaviour. I want a `ConnectionState` type that lives in the `vpn` package. Every caller switches to it: this service, `MainFragment`'s `onLevelChanged` and its permission-prompt update, `ConnectionMonitor`, and the tests. I am keeping the member names (`LEVEL_CONNECTED`, `LEVEL_CANNOT_REACH_SERVER` and the rest) as they are. Renaming the type already touches every call site. Also dropping the prefix would double the churn and make it harder to check that every mapping still lines up. That can be a separate step if anyone wants it.

One alternative is to keep `LogLevel` and add a typealias under the new name. That would shrink the edit, but both names would stay valid and the misleading one would keep spreading. Another is to rename the type in place inside `vpncore`. But these states are the app's view of a connection, not something only the core cares about, so a `vpn` package fits better. `ConnectionMonitor` stays in `vpncore` and simply imports the new type.

There is a knock-on effect. `VpnStatus.StateListener.onLevelChanged`, `VpnStatus.updateStateString`, `VpnStatus.level` and `UpdateStateContinuation`'s constructor all take or expose the old type. They have to move with it or nothing compiles. Those sit in files I am changing as well. I still need to look for any other `StateListener` implementers, and for anything that stores or serialises the level by name. A stored enum name would only survive if the member names stay identical, which is one more reason not to touch them. Behaviour in this file does not change: the same states are set at the same points, and `onLevel` runs the same steps in the same order.

The edge cases are all about code that branches on the level. `MainFragment`'s `when` and `ConnectionMonitor`'s `when` must map each state to the same branch as before. The state that `ConnectionMonitor` posts before `onRetrying` must stay `LEVEL_RETRYING_CONNECTING`, so the retry text still follows the "connecting" text. If the new type is an enum and any `when` is used as an expression, the compiler will flag a missing case. Statement forms will not, so those need a careful read.

The tests should pin down the visible sequence, not the type. `ConnectTest` should still show a connect reaching `LEVEL_CONNECTED` with a connect log, and a disconnect landing on `LEVEL_DISCONNECTED` with no tunnel. The free timer should still leave the level connected at 34 minutes and disconnected a minute later. A tap after `LEVEL_NOTCONNECTED` should still connect, and a detached home given `LEVEL_CERTIFICATE_OUTDATED` should still show no dialog. Those tests only need their imports and references updated, and passing them unchanged otherwise is the proof that this is purely a rename.